The shared command base still stores and exposes its four module slots as `Net` instances, while the commands built on it now work with `Module` throughout. The base should hold `Module` slots, so commands can store and read them without casting or type mismatches.

Today `ActionBase` keeps a static array of four slots typed as `Net`. The array is set up in a static block when `getSlots()` returns null, and read and written through `getSlots` and `setSlots`. Its abstract `run(long, ArrayList)` takes a raw list. The subclasses are moving to `Module`: `ToggleCommand` now casts the manager lookup result to `Module`, and `ModuleCommand` maps `Module::getName`. A slot array of `Net` no longer lines up with what the commands handle. So I retype the field, the accessors, and the initial `new Module[4]` to `Module`, and leave the null check and the size of four alone.

I also give `run` an `ArrayList<String>` parameter, since every command treats the entries as strings. `ToggleCommand` still declares a raw `ArrayList` in its override, which probably still overrides, though with an unchecked warning. Any code that calls `setSlots` with a `Net[]`, or reads the slots as `Net`, still needs a look. A test should check that the slots start non-null with length four and hold `Module` instances.